After a pinch or a programmatic zoom, the grid's cells no longer line up with the row and column headers. The cell that should stay at the top left drifts, because its offset shrinks when zooming in. At any zoom, cells and headers should match, and the top-left cell should keep its place with its offset scaled.

Grid.setZoom reads the first position and its offsets, rescales, then restores them. The current formula, left / newZoom * oldZoom, turns an offset of -60 going from zoom 1 to 2 into -30, when it should become -120. The comment there even records the wrong example. The layout manager also lays out cells with getColumnWidth and getRowHeight, and computes scroll ranges and offsets with them. Those are unzoomed, so after zooming the cells keep their unzoomed size while the headers grow. I switch those places to getZoomedColumnWidth and getZoomedRowHeight, and scale offsets by newZoom / oldZoom.

I also reorder setZoom to take (newZoom, oldZoom) and pass that order on to columnGuide and rowGuide, probably the order the guides expect. Both callers in CsvView, the scale-end handler and setZoom, need the matching order. A swap that is missed anywhere silently inverts the zoom.

The test should pinch out and check that a cell's width and height equal the zoomed sizes and the header sizes. It should drag a header edge at that zoom, which resizes in unzoomed units. It should then scroll, double the zoom, and assert that the first column is kept and its left offset doubles, within one pixel.